The session thread still digs through the handle's session data and campaign to find the session's tests, and the two identifiers it sends to the instance synchronisation and the stats are wrong. The category is fixed at 0, and the agent id field holds the agent's id instead of the instance index. Stats should be asked for the agent running the instance, the instance index should be the value that gets released, and the tests should be reachable straight from the session context.

Today SessionContext takes the CategorySessionData from group.getTreeFactory() into a local variable and drops it. Callers such as the instance session thread therefore reach the test ids through context.handle.getSessionData().getCampaign().getTests(). I want to keep that CategorySessionData in a final field, tests, so callers can use context.tests.getTestIds(). The check for at least one test before the asset-rule requests then reads from the same category data as the rest of the context. I'm keeping the object the constructor already has rather than adding another accessor chain on handle. The sut fields follow the same pattern: callers use context.sut directly.

The identifiers are mixed up. agentId is set from handle.getCategory().getAgentInfo().getId(), and categoryId is hard-coded to 0, on the old idea that all categories share group 0 for the synchronisation and the stats. Instead, agentId should carry progress.getTotal(), the instance index the synchronisation releases, and categoryId should carry the agent id, so the stats are asked for the agent running the instance. The field comments need rewriting to match. Every reader of agentId and categoryId still needs a look, because their meanings change under the same names. A test should check that a context built from a handle exposes the agent info id as categoryId, progress.getTotal() as agentId, and the group's CategorySessionData as tests.